When the first output buffer the audio queue receives has no byte buffer (a null bytebuffer, e.g. an empty or end-of-stream output), setting up the cached sample buffer dereferences null and crashes. Such buffers should be handled without crashing, and the cache set up from the first buffer that actually has data.

At present, each incoming output buffer's data is set to a short view of the codec bytes, or to emptyData when bytebuffer is null. That case is already expected. Right after this, though, the lazy setup of cachedBuffer.data runs whenever it is still null and calls bytebuffer.capacity(). If the very first buffer has a null bytebuffer, this throws a NullPointerException. The null handling just above suggests this can happen, probably for an end-of-stream or empty output.

The fix is to also require bytebuffer to be non-null before allocating. The allocation is then deferred until a real buffer arrives, and its capacity comes from the first fetched output buffer rather than a guessed size. I prefer this to allocating a zero-capacity placeholder, which would pin the cache to a useless size. The comment needs to say "first fetched output buffer". Other code may read cachedBuffer.data while it is still null, and that still needs a look. A test should feed a null-bytebuffer output first and check there is no crash, then feed a real buffer and check the cache capacity matches it, in native order and starting with limit 0.